DispatchTask fails on opcode 2. Instead of unregistering the camera availability callback, it throws an IllegalStateException with the message "waits for its classes". That callback then stays registered with the camera manager. Opcode 2 should unregister the callback the same way opcode 3 already does.

Right now the opcode 2 branch in DispatchTask's switch is a stub. Its real body, which casts the receiver to CameraStatusMonitor and the argument to TaskExecutor and then calls monitor.cameraManager.unregisterAvailabilityCallback(callback), is commented out, and the branch throws an IllegalStateException instead. The note says it is waiting on TaskExecutor, and the a6_2 import is also commented out behind a similar note. Opcode 3 already casts its argument to TaskExecutor, so that type is probably usable now, and both blockers can go. I'll restore the body and the a6_2 import. I won't add a new path, because opcode 3 shows the expected pattern.

I still need to check that CameraStatusMonitor exists and exposes a cameraManager field this class can reach, and that a6_2 resolves. A test should queue opcode 2 with a monitor and a callback and assert that unregisterAvailabilityCallback gets that callback, that the result is Unit.INSTANCE, and that nothing throws.